The composable lambdas return the unit value through an unclearly named alias, `o9.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd alias. Every lambda in the project should return `kotlin.Unit.INSTANCE` directly.

In ScreenComposables both branches of the switch on serialVersion return `B_2.a`, imported from `o9`. The 0 branch draws B.c_2 content, and the default branch draws the text from resource 2131820710 through `O2_2.b`. `B_2.a` probably serves as the unit singleton, but the name says nothing. A reader has to trace it to learn that these lambdas simply return Unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the lambdas' behaviour changes. The composer calls and their arguments stay as they are.

I could keep a local wrapper or alias, but that keeps the indirection. Going straight to the standard singleton is clearer. The same swap has to happen across the many other C9.g and C9.h_2 lambdas, event handlers such as IntroEventHandler and BatchDownloadEventHandler, and MultiLambda's local `unit` variable. Once everything is switched, I still need to check whether anything else uses `o9.B_2`. A test should check that each composable invocation returns `kotlin.Unit.INSTANCE`, and that the 0 and default branches still draw their content.